The device discovery code is harder to read than it needs to be. Formatting the subnet broadcast address takes several boxed temporaries and an array copy, and the final device list goes through an untyped temporary. These spots should read as plain, direct code. Behaviour must stay the same: the same dotted broadcast string and the same returned device list.

Right now `DeviceDiscovery` gets the broadcast address from `dhcpInfo.ipAddress` and the netmask. It then splits the result into four `Integer` octets with `Integer.valueOf`, starting from the low byte. It wraps those in an `Object[]`, runs that through `Arrays.copyOf(..., 4)`, and passes the array to `String.format("%d.%d.%d.%d", ...)`. The copy is a no-op and the explicit boxing is noise, because varargs autoboxing does the same job. Near the end, the method stores `devices.values()` in a raw `Collection` before it calls `CollectionsKt.toList`, and that raw type weakens type checking for no gain.

I'll pass the four masked and shifted expressions straight to `String.format`. I'll keep the byte order as it is: `broadcast & 255` first, then shifts of 8, 16 and 24. Each value is masked with 255, so the sign from the arithmetic shift can't leak in. I'll also pass `devices.values()` directly to `toList`. After that, `java.util.Arrays` has no remaining use, so its import goes. `Collection` is still imported, and I need to check whether anything else uses it. A test should confirm that a known address and netmask still give the same dotted string. A matching cleanup that inlines `ConverterCache.types` in `ServiceModule` goes in alongside this.